The device model calls the field that holds the organization id "last seen time". Schedule code reads `getLastSeenTime()` when it means an organization id, which misleads anyone reading or extending it. The field and its accessors should be named for what they hold, and every caller should use that name.

The device model keeps a long called lastSeenTime, but callers treat it as an organization id. The schedule screen passes it to applyScheduleToDevice and stores it with schedule.setOrganizationId. Other callers do the same: the values mapper writes it to the "organization_id" column, and sensor associations store it as their organization id. So the value is an organization id, and only the name is wrong. I am renaming the field, getter and setter on the device model to organizationId and updating every caller, this activity included.

Cloud devices probably still carry it as lastSeenTime, so the mapping from the cloud object keeps calling getLastSeenTime and setLastSeenTime. Parcel read and write order stays the same, and no values change. Any callers I miss will fail to compile, which makes the rename easy to complete. A test should check that the schedule's organization id matches the device's after the rename, and that a device survives a parcel round trip with its value intact.